The share-to-class tests cover sharing tiny classes, but nothing checks the screen where a teacher shares their own questions with a class. A regression there could go unnoticed: the teacher's questions might not be listed, or ticking one might not update the selected count. I want a test that loads the teacher's questions from a stubbed profile service, ticks one, and confirms that the summary reads one question selected.

ShareToClassTest already drives the tiny-class share flow against a stub server `s` and uses helpers from HomeworkFlow. ShareMyQuestionToClassActivity has no test. It fetches from "service/profile/questions" and renders rows, each with a checkbox `cb_assign`, and a summary in `tv_num_desc`. I'll stub that endpoint with a single question (questid 5, type "01", a distinctive description), build the activity with Robolectric and wait for the description to appear, because loading is asynchronous.

HomeWorkResultsTest already has a `waitText` helper that polls for text. It is package-private in another package, so I'll make it public and reuse it rather than copy the polling loop. To find the checkbox for that row, I'll start from the TextView that HomeworkFlow.findText returns and walk up through parents until one contains `cb_assign`. This ties the click to the row I stubbed and doesn't depend on how deep the item layout is. Searching the whole activity for `cb_assign` would also work with one row, but it would prove less.

After the click I'll check the exact summary string "1  试题". The double space is the current formatting, so the test will also catch a formatting change. If the walk upward never finds the checkbox, it would hit the root and fail with a cast or null error. That's acceptable for a test, since the failure would point at a layout change. I need imports for View, TextView and HomeWorkResultsTest.